The description row at the top of the mapping general panes is documented and named as if its second argument were a large help topic that the key text links to. It is meant to be the mapping's large icon. This misleads anyone adding a pane into passing the wrong thing.

Today addDescription in AbstractMappingGeneralPane takes key, largeTopicId, helpKey and topicId. It passes the second value straight to buildLink, together with a help link built from helpKey and topicId, and places the resulting LabelArea at row 0, column 0. As I read buildLink, that second slot is the key of the icon shown next to the description text, probably the mapping's large icon. Only the help key's text carries the link to topicId. So the javadoc's claim that the first key's text links to a large help topic, and the name largeTopicId, both describe behaviour that does not exist.

The method already works, so I only rename the parameter to iconKey and rewrite the comment to say what happens: the key's text is shown with the large icon and holds a link to the help topic. The signature does not change, so callers compile as they are. I still want to check each caller's second argument to confirm it really is an icon key and not a topic id passed by mistake. Nothing here is worth a new test.